The lazy-list helper calls in our list-building code have names that say nothing about what they do. A group header goes through WorkUtils.addBoxedId, and rows go through WorkUtils.item or lazyListScope.Y. Anyone reading or changing these screens has to guess what each call adds to the list. The helpers should be named for their purpose, so the list code reads plainly.

In ProductGroupListContent, each branch walks a map of groups. For every Map.Entry it hands a GroupHeaderContent lambda to WorkUtils.addBoxedId. It then iterates the entry's value and adds one row per item, with itemIndex restarting at 0 in each group. The name addBoxedId says nothing about its job, which is to add the group's header. I am renaming it addHeader and updating both call sites, the one with kind 0 and the one with kind 1. The ComposableLambdaImpl keys, the arguments and the header lambdas stay exactly the same.

This rename is part of a wider cleanup. WorkUtils.item becomes addItem and lazyListScope.Y becomes items in the other screens, so this file should follow the same convention rather than keep an odd name. Because the names change, every caller across the project has to be updated in the same pass, or the build breaks. I should search for any remaining addBoxedId references. Behaviour should not change, so a test only needs to confirm that the grouped list still shows each header followed by its group's items, in order.